In the members branch of MainCardActivity, a local variable named `currentTime` holds the cached card's afterat timestamp, not the current time. It sits right beside `System.currentTimeMillis()`, which makes the check hard to read. Rename it so the name matches what it holds, with no change in behaviour.

Right now the variable starts at zero and is set from `TimeUtils.toMillis(CardCache.getCard().getAfterat())` when a cached card with an afterat value exists. It is then compared as `System.currentTimeMillis() < currentTime` to decide whether to show `AuditInfoFragment`. The comment above it already says that zero means no afterat is cached. Anyone reading the comparison sees "current time less than current time", and the logic is hard to follow. The fix is a pure rename to `afteratTime` at the declaration, the assignment and the comparison.

I am keeping the zero default, the null checks and the strict less-than as they are. The rename should not change the comparison or its operands. The existing comment still reads correctly with the new name. The variable is local to this block, so nothing else has to change. A test, if one exists, should confirm the same outcomes: no cached card, an afterat in the past, and an afterat in the future, which shows the audit fragment.